The chat buddies adapter is out of step with the rest of the app. It imports its resources from a package other than the app's own, and it wires avatar taps to a listener naming that the related adapters no longer follow. The adapter should build against the app's resource class and use the current listener for avatar clicks, so that tapping a buddy's avatar still behaves as intended.

Right now MMChatBuddiesAdapter imports R from app.resources, while the app's resource class lives under com.octo.learnerapp. It also hands each item view a BuddyAvatarClickListener for avatar clicks. Other adapters are being moved to different listener and comparator names at the same time: MMFileListAdapter moves to PinnedItemClickListener and PinnedLongClickListener, and its sort moves to MMZoomFileTimeComparator. So the old names here are probably stale. The fix is to point the import at com.octo.learnerapp.R and switch the avatar hookup to BuddyAddClickListener. I will not keep a shim under the old name, because that would leave two names for one handler.

The remove rule stays as it is. It is offered only when not locked, while editing, and never for yourself or a robot. Avatar loading is still skipped in edit mode. The name BuddyAddClickListener for an avatar tap is unclear, so I still need to confirm what it does and that it takes the adapter and the buddy as shown. A test should check that the adapter compiles and that tapping an avatar fires that listener for the right buddy.